When MainActivity is recreated, as it is on rotation, the tab state has to come back clean. Only the home tab should be visible, with no duplicate or stacked fragments left over. The existing tab test never recreates the activity, so a regression here would go unnoticed. It should cover this case.

The test tabsKeepEachFragmentWhileHidden builds MainActivity with Robolectric and clicks through the tabs. It checks that each tab's fragment is kept while hidden and that going back to home shows the same HomeFragment instance, with four fragments in the support FragmentManager. It throws away the activity controller after setup, though, so it can never drive a configuration change. That is the case where restored fragments can end up overlapping freshly added ones, or where a hidden tab comes back visible.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so the rest of the test reads as before. At the end I call controller.recreate() and assert that visibleFragment on the new activity is a HomeFragment. A new controller set up without a saved bundle would start a fresh activity with no saved state, so recreating is how this test exercises restoration. I'm not asserting a fragment count after recreation. That depends on how MainActivity restores or re-adds its tabs, which probably needs a look alongside this. The assertion that pins the behaviour is that exactly the home tab shows. That needs the ActivityController import.